When stored setting 0 has no value, the pending-save check in SearchActivity can fail: both when committing and resetting, and when a different database is opened. It should simply not count a pending save, so that switching or resetting databases keeps working before a default database file is configured.

In commitAndReset and in the path that swaps to a new dbPath, I count a pending save only when the current database's file name matches SettingsStore.getString(0). Both places call equals on the stored setting. If nothing is stored yet, getString(0) probably returns null, and calling equals on it throws a NullPointerException. That kills the commit or the database switch just because no default file was ever set.

I'm flipping the comparison so equals is called on database.getFileName(). The swap path already calls it on the current database when comparing against dbPath, so treating it as non-null matches the existing code. Because equals(null) is false, no save is counted, which is the right result. I could add a null guard or use Objects.equals, but flipping the call is smaller and keeps the same meaning. I still need to check that getString can really return null. A test should run both paths with setting 0 unset and expect no exception and no change to pendingSaves. It should also confirm that a name that matches still increments pendingSaves.